Error reporting currently goes through an opaque call, m.f.d.o.i.a().a(...), scattered across the sign-in presenter and many other classes. Readers cannot tell what it does. Reports should go through the public Firebase Crashlytics logging API, so the behaviour is clear and stays maintainable across SDK updates.

In SignInPresenter, the error path calls m.f.d.o.i.a().a(errorMessage), then shows a short Toast and restores the buttons. That accessor is an unclear name that nobody can read or rely on. The same call shape appears in ErrorReporter, EmailAuthPresenter, LanrovanNotifier, BookDownloadNotification, the option dialogs, MusicService and elsewhere. I am replacing each use with FirebaseCrashlytics.getInstance().log(...) and passing the same string. I keep Toast and LogUtils untouched.

ErrorReporter.report already wraps the call, so routing everything through it is an option. I am keeping the direct calls, which matches the existing per-site style and keeps this a mechanical swap.

Files that imported m.f.d.o.i as i need that import removed, or it will be unused or fail to resolve. I should also check that the Crashlytics dependency is on the build path. log() only attaches breadcrumbs to a later crash report, so a test should pin down that the Toast still appears and that the logging call receives the exact message.